The GIF loading helpers call `GifDrawable` through methods named only `a`, so it is unclear which call sets rounded corners and which applies a radius-plus-border frame. The calls should use descriptive, stable names so the corner and border behaviour stays readable and maintainable.

Right now both GIF paths in `GifImageUtil` build a `GifDrawable` and, when `radius` is non-zero, call an overloaded `a`. One path passes a `GifFrameConfig(radius, borderWidth)`. The other passes `(float) radius`. Only the argument type tells them apart, so a reader can't see that one applies a frame transform and the other sets a corner radius. I'm renaming these to `setTransform` and `setCornerRadius` on `GifDrawable` to make the intent explicit at each call site. Keeping the overloaded `a` with just comments would leave the same ambiguity wherever else it is used.

The behaviour around the calls stays the same. Neither method is invoked when radius is 0, so borderWidth is still ignored in that case, and the drawable is set on the target either way. `GifDrawable` itself has to expose the new method names, and any other callers of `a` probably need updating too; I'll search the project for them. A test should check that a GIF with a non-zero radius still gets rounded or framed, and that radius 0 leaves the frames untouched.